A match's live blog never shows who the player of the match is, even when the match data already names him. We want a player-of-the-match card at the top of the first page of posts whenever the match has one, with no change for matches without one. The live blog's styling is also off: it ignores the competition that the settings map the two teams to and the phase of the competition. It should follow the same competition and phase styling as the rest of the match screens. The blog should also use the freshest match data the app already holds, not only the copy it was opened with.

Right now `MatchEidosLiveBlogFragment` injects its arguments in `onCreate` and builds the `EidosLiveBlogAdapter`. It gets its theme from `competitionThemeFactory.create` with only the match's `competitionId` and season year. After that, the fragment works only from the `matchWrapper` it was given. It never looks at the copy that `MatchPollingService` keeps current, and it has no way to put anything above the posts. The base fragment builds each page from `loadPosts` alone.

The card's data is already on the match: `MatchDataModelImpl` carries a `playerOfTheMatch` model. So I don't want a separate network request. I'll add an open hook to `BaseEidosLiveBlogFragment` that returns null by default, so other live blogs stay as they are. This fragment overrides it. The override returns null when there is no context or no player-of-the-match entry. Otherwise it returns a `Single.just` holder wrapping a `PlayerOfTheMatchData` built only from the player info, with sponsor, media and statistics left null for now. The base fragment calls the hook only for the first page and zips the result with the posts. It recovers a failed card into an empty list so the posts still show. When the card is present, it switches back to the main thread after the zip. The card goes in as a post with a fixed id. The adapter probably needs a view type for that id that renders the card; I still need to check how it dispatches items.

The `PlayerInfo` constructor takes its fields in a different order from the model: name, team name and team id come before the image URL and player id. I'll pass them one by one in the right order, because a positional slip would swap strings without any compiler error.

For freshness, in `onCreate`, right after the arguments are injected, I'll replace `matchWrapper` with whatever `matchPollingService.findMatch` has for that id, and keep the passed-in match if it has nothing. In `onResume` I'll subscribe to `observeMatch`. The subscription updates `matchWrapper` only when the fragment is added, the emission isn't null and its id matches. Errors just get logged. This subscribes again on every resume, so I need to check that `compositeDisposable` is cleared on pause or stop. Otherwise subscriptions pile up.

For the theme, I'll ask `SettingsHelperV2.getCompetition` with the home team id, away team id and competition id. I'll use its competition id and fall back to the match's own. I'll also pass `ThemeCompetitionPhase.fromName` of the round's phase name. The theme is read once when the adapter is built. A later match update doesn't restyle the adapter, but since the refresh from the polling service happens before the adapter is built, that first theme already uses the freshest match the service holds.

Tests should cover these cases:
- The hook returns null when the match has no player of the match, and when there is no context.
- The `PlayerInfo` fields come out of the model correctly, especially player id versus team id.
- The theme falls back to the match's competition id when settings know nothing.
- Emissions for another match id, or arriving after detach, leave `matchWrapper` alone.
- A failing card still lets the first page's posts through.
- The card appears only on the first page, never on later pages.